The download list's default click handler, and the adapters and callbacks around it, rely on unclear single-letter names for the function, null-check and unit helpers. These names make the code hard to read and to trace. It should use the standard Kotlin runtime types everywhere, with no change in behaviour.

ToggleCheckedFunction is the default onItemClick for DownloadAdapter. Today it extends i_2, implements b_2, and exposes its entry point as a(Object). It casts the argument to DownloadEntry and reports a null one through h_2.a("dEntry") followed by throw null. It then flips entry.checked with XOR and returns j_2.a. These names are unclear, yet their roles are plain from use: a lambda base class, a one-argument function interface, a parameter null check, and the unit value. So I map them onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename a to invoke.

This cannot be a local rename. DownloadAdapter, ColoredIconAdapter and GenericListAdapter type their onItemClick fields, and GenericListAdapter its convertToString field, against b_2 and j_2. SettingsToggleFunction extends the same base. All of these have to move together, and every call of .a( on these functions becomes .invoke(. Expression checks become checkNotNullExpressionValue, and the messages stay the same. I keep the explicit throw null after each check so the control flow is unchanged. A test should confirm that invoking the default toggle twice restores checked, that it returns Unit.INSTANCE, and that a null argument still throws.